Checking whether the network is up should be a plain yes/no query that works from any thread. Today it goes through the update module's "no network" helper, which probably does more than answer, so background work such as the start-up version check can't rely on it.

Right now `NetworkUtil.isNetAvailable` just returns `VersionTools.showNoNetWork(context)`. Judging by the name, that helper probably also shows a "no network" prompt, which ties UI behaviour to what should be a pure query. That would make the check unsuitable off the main thread. It also makes the common net package depend on the update package. I still need to look at `showNoNetWork` and its other callers. Whatever it shows, those callers keep getting it, because only this method stops delegating.

Instead, I'll ask `ConnectivityManager` directly. I'll take the active `NetworkInfo` and report `isConnected()`. Both a null manager and a null active network count as "not available", so the method never throws there. I prefer this over the `NetworkCapabilities` route because it works on every API level without version branching. It still needs ACCESS_NETWORK_STATE, and the doc comment should say it can be called from any thread. A Robolectric test should check two things. First, it returns true with the default connected network when called from a background thread, with no dialog or toast appearing. Second, it returns false once the active network is cleared.